The dungeon clear reward code has its gold and exp values crossed by name. The field called targetGold holds the large score-based amount that is actually given as experience, and targetExp holds the small capped amount that is actually paid as money. The counters and comments follow the same crossed names. Players get the right rewards today, but anyone reading or testing the reward rules is misled, and tests that look up the fields by name check the wrong thing. Names, comments and counters should match what each value really is, and the game's behaviour should stay the same.

When a stage is confirmed, the code picks a rate, 10 within the level range and 10 - 2*(level - minimum) above it, and computes two values. The one it calls targetGold is totalScore * rate / 10 * Item.slotTypeT. The one it calls targetExp is rate * totalScore / 500, capped at 10000. It then calls BattleScene.player.addExp(targetGold) and Item.addMoney(targetExp). So the large value already becomes experience and the small capped one becomes money. The names are swapped, and nothing else is. The comment above the calculation repeats the mistake: it calls the 1200 * slotTypeT figure gold and the 24 figure exp.

I want to fix this by renaming, not by changing what the game pays out. The other possible reading would be to keep the names and swap the addExp and addMoney arguments. That would turn a few coins of money into thousands, and it does not fit the test's description of the rules: rate*total/10 exp and rate*total/500 money. So targetExp will take the slotTypeT formula and targetGold will take the /500 formula with the 10000 cap. The addExp and addMoney calls will pass the names that now match. The comment will be rewritten to say which value is which. It will note that Item.slotTypeT acts as the exp multiple here, because that name is unclear on its own.

The result panel follows the same naming. Row 0 counts this.gold up toward targetGold, the large exp figure, and row 1 counts this.exp toward the small one. Input is enabled once this.exp equals targetExp. To keep the panel looking the same, row 0 will count this.exp up to targetExp and row 1 will count this.gold up to targetGold. The input check becomes this.gold == targetGold, which is still the small, capped row. Its comment will be corrected to match. The step size of value/15, falling back to the whole value when that is 0, stays the same for both rows. I also need to check whether the gold and exp counters are used anywhere else in the class, for example being reset between stages. I swapped the field declaration order to keep them together.

The test reads the fields by reflection, so its field names have to change too. At level 3 it should expect targetExp to be 229 and targetGold to be 4, with Item.money going up by 4. That confirms money comes from the small value. At level 6, where the rate drops to 0, the test should expect targetExp to be 0 and money to stay at 4.